The view-model component's factory methods carry numbered or misleading names such as createSyncTaskRunner5, createSyncTaskRunner10, createBetRepository3 and createEventRepository2. These names say nothing about which screen or role each object serves. createDataLoader is worse: its own comment admits it returns a SessionHandler and not a data loader. Check-in now needs its task runners, remote source and bet repository passed in, so the factories should be named after the role their consumers know them by. The data-loader factory should return a real data loader. The resource handler should also move out of its placeholder package.

Today AppComponentImpl2 builds most of its objects through methods named after the type plus a counter. createSyncTaskRunner5 builds a SyncTaskRunner with kind 9 over the league and session repositories. createSyncTaskRunner10 builds one with kind 17 over the event repository and an EventMapper. createBetRepository3 wraps a RemoteDataSource built with 4. The counters only mean "the Nth factory of this type", so anyone wiring a consumer has to read the constructor arguments to know which object they are getting. The comment on the RemoteDataSource factory already warns that the trailing constant is the only thing telling the many variants apart.

CheckInViewModel is gaining a constructor that takes checkInSyncTaskRunner, checkInStatusTaskRunner, remoteDataSource and checkInBetRepository. I want the factories that feed it to carry exactly those names, so the wiring reads one to one. That means renaming createSyncTaskRunner5, createSyncTaskRunner10, createRemoteDataSource and createBetRepository3. For the others I take the names from the role each object plays: leagueRepository, missionRewardsRepository, resultRepository, donationHistorySource and payoutResultRepository. I leave every body untouched, so the kinds (9, 17), the RemoteDataSource constant in the bet repository (4) and the parent providers all stay the same. One oddity remains: leagueRepository() now shares its name with the parent's leagueRepository field, but it returns a LeagueRegistry built over the pair holder. Java keeps the two apart, but I should keep them apart in my head too.

createDataLoader is the one real behaviour change. Its comment already says it returns a SessionHandler despite its name. SessionHandler is only a holder that keeps three parts and has no members anyone calls. ServiceFactory case 20 wants a DataLoader built from the league, session and batch repositories, so I construct app.data.DataLoader from the same three provider lookups and rename the method to dataLoader. I could have kept returning SessionHandler and just fixed the comment. That would leave case 20 holding an object of the wrong type, and the mismatch is the actual bug. createSessionHandler still builds SessionHandler, so that class stays in use. Its doc has to drop the mention of createDataLoader as a place it is built.

In the same pass I move ResourceHandler from app.dispatch5 to app.resources. Every importer has to follow: this component, the single-handler holder in app.betting, the component that imports it alongside CardHolder, and the Kotlin file that imports it next to the Result2 types. Probably there are more importers, so I'll search for the old package before building.

Renaming public methods breaks every caller of the old names: the ServiceFactory cases and any view-model wiring. I still need a look at each call site of createSyncTaskRunner5, createSyncTaskRunner10, createBetRepository3, createRemoteDataSource, createEventRepository2, createLeagueRepository, createMissionRepository4, createDonationRemoteSource2, createTicketLookup and createDataLoader. Anything that cast the old createDataLoader result to SessionHandler has to change as well.

A test should pin down that dataLoader returns a DataLoader holding the league, session and batch repositories from the parent. It should check that checkInSyncTaskRunner still yields kind 9 and checkInStatusTaskRunner kind 17. It should check that checkInBetRepository still wraps a RemoteDataSource built with 4, and that remoteDataSource keeps its trailing constant, since that constant selects the variant. It should also check that a CheckInViewModel built from these four factories receives the objects the old numbered methods produced.